The double-sensor screen never reacts to the events its subscriber methods are written for, so it does not update when they are posted. Long-pressing to remove a sensor also seems to let the normal click fire afterwards, and leaving the screen leaves the list cursors open. The screen should receive its events, handle removal cleanly, and release its resources.

The activity already has methods annotated with Subscribe and ThreadMode, but nothing ever registers it with the EventBus, so those handlers never run. I'll register in the same setup method that calls refreshStored and refreshNew, before the BLE check and scan start, so events raised by the scan are not missed. I'll unregister in onDestroy so the pairing is symmetric and the bus holds no reference to a dead activity. Registering in onStart/onStop is an option, but the scan state is torn down in onDestroy, so that lifecycle fits better. I also need to check that no parent class or other code already registers this activity, because registering twice throws.

In onDestroy I'll also call changeCursor(null) on sensorAdapter and scanAdapter, which closes their current cursors. The listener that calls mDatabaseHelper.removeSensor returns false, which is probably a long-click handler not consuming the event. Returning true should stop a click from also firing on a row that was just deleted. A test should check that a posted event reaches the screen, that nothing arrives after destroy, and that deleting a sensor triggers no click action.